Two problems in SignUpViewModel. When the temporary-registration verification fails, the error's retry action resets the address instead of retrying the verification. Separately, looking up a prefecture code reads the raw prefecture list on every call and never closes the reader. Retry should repeat the failed step, and the reader should always be closed.

In the verification flow, a Result.Error response sets infoType to a SignUpFlowError. Its callback calls resetAddress(). Judging by the surrounding code, this is the temp-registration verification path, so the user's retry wipes the address rather than repeating the call that failed. I'll point the callback at verifyTempRegistration() so retry re-runs the same request. I should probably check that calling it again from the error state doesn't recurse badly or leave stale state behind. A test should confirm that invoking the error's retry action triggers verification again and leaves the address alone.

The prefecture-code lookup opens R.raw.prefectures, wraps it in an InputStreamReader, and parses it with parser.fromJson without ever closing the reader. Since the list is parsed on every call, every call leaks a stream. Wrapping the parse in reader.use closes the reader, and the underlying stream with it, even if parsing throws. I'll leave caching out of this change. The lookup itself stays the same: an exact name match, with 0 for an empty or unknown prefecture.